Several comments run past the project's line-length limit: the Javadoc and the delay comment on `Enemy.scheduleDelayedAttack`, the probe comment in the flying-enemy branch of `Enemy`, and the scroll comment in `TextScreen`. Overlong lines break the consistent width, wrap badly in editors and side-by-side review, and probably trip the style check. These comments should fit within the limit, and their wording and meaning must stay exactly as they are. The code's behaviour must not change.

The code is fine. `scheduleDelayedAttack` only schedules when `isInLineOfFire` holds, `enemyMode` is neither 12 nor 13, and the enemy is not stunned. When it does, it clears `wasHit`, sets `pendingAttack`, and sets `attackDelay` to `randomIndex(maxDelay-minDelay+1) + minDelay`. The probe branch calls it with 8, 8, 0, 120. The trouble is only in the comments around this code. In each, the last word or two on a line pushes it past the width the rest of the file keeps to. The same happens in the `TextScreen` comment about scrolling 20 pixels while `moreBelow` is set, so I'll fix both files together rather than leave one behind.

I'll rewrap the text and not reword it. The comments are accurate and specific: the `randomIndex(3)+3` example giving 3, 4 or 5 ticks, the warning about a non-positive argument when maxDelay is below minDelay, and the exact 8-tick wait and 120 range for probes. Shortening any of them risks losing that detail. For each line, I'll move the trailing words onto the next comment line, keeping the indentation and the `//` or Javadoc `*` prefix. No statement, condition or call changes, so the logic can't be affected. There is no behaviour to pin down with a test. A clean compile and a line-length or style check over both files are the right confirmation. I'll also reread the wrapped comments to make sure no word was dropped or duplicated.